The second mystery chest should give a potion and a battery instead of a potion plus coins, and its purchase price should count every item it holds. Today the price skips the money entry. The test should check that buying and opening the chest adds both items.

Right now the reward table entry for "mystery chest 2" is a potion (type 3, id 0) plus a type-7 money entry of 50. The purchase path in GameScene adds up `attributes[type][id][2] * 20 * count` for each reward, and treats type 7 as free. So the quoted price only reflects the potion. I am making the chest hold a potion and a battery (type 3, id 1) instead. Then every entry is a real item, and I can drop the type-7 special case from the price sum. I prefer that to keeping a special case that only existed for money.

The risk is that "chest 0" still lists a type-7 money entry. Without the guard, the sum would read `GameData.attributes[7]` if that chest is ever priced. I still need to check whether that index exists or whether that chest goes through this path. In the test, I replace the exact coin assertion with checks on the outcome. Bag counts for (3,0) and (3,1) should each rise by one, `chestOpened[2]` should be set, and coins should fall below the starting 5000. That keeps the test independent of the exact item prices.